Now that the specification detail screen exists in the build, the test host still swaps the detail's destination for an empty fragment. Tests that open a specification therefore cannot check the detail or navigate from it. The host should show the real detail screen.

SpecsHost inflates nav_home into a NavHostFragment and starts it at the destination given by the "start" extra. It then looks up the specific_fragment node, casts it to FragmentNavigator.Destination, and overwrites its className with a plain Fragment. The class comment says why: the detail was not built yet. SpecificFragment is now real, so this override only hides it. I'm dropping the override, the FragmentNavigator import and the comment sentence about it, so the graph stays as inflated. I'm not keeping a per-test switch for the stub, because the real screen is what the tests should exercise.

The real detail likely brings in IDPhotoView and the image-processing library. So the tests that reach specific_fragment, the camera tests and the specifications jobs tests, probably need native graphics mode. Their arguments probably also need a valid specification index instead of 0. A new test should open US passport from search and check the detail's title, mm size, pixel size and DPI text. It should then pick another DPI in the dialog and check that the pixels are recomputed.